The online-favorites listener in the video-attention model is written as a bare `IModelListener`, while the class itself implements `AbstractModel.IModelListener`. The listener type should be unambiguous, so the model keeps compiling and callers of `loadOnlineData` pass the intended listener type.

Today `mOnlineListener` holds a `WeakReference<IModelListener>` and `loadOnlineData` takes an `IModelListener`. Both use the bare name. The class header already names `AbstractModel.IModelListener` in its `implements` clause. So the bare name only works through whatever import or nested name resolves it in this file. It is probably fragile: an import cleanup could drop it, or another `IModelListener` in scope could make it resolve to the wrong type. I qualify both uses as `AbstractModel.IModelListener`, matching the `implements` clause. I prefer that to adding or keeping a separate import, because it ties the listener to the same contract the model itself implements and cannot collide with another type of that name.

Behaviour stays as it is. A null listener still keeps the previous one, and the reference stays weak so a caller with a pending load can still be collected. Every caller of `loadOnlineData` still needs a look, to confirm each one passes an `AbstractModel.IModelListener` and not some other listener type. A test should check two things: passing null keeps the previously registered listener, and the model does not stop that listener from being garbage-collected.